The HTTP module's provider for the shared Api service still carries the word "Passenger" in its name. That name is a leftover that does not describe what the method supplies in this app, and every component that builds the network stack echoes it in its factory reference and field name. The provider should be named after what it returns, the Api, so the DI wiring reads honestly and stays consistent across all the coupon, VIP card and other components.

Today each Dagger component here, such as DaggerCouponNormalFragmentComponent, wires the network stack the same way. Retrofit comes from HttpModule_ProvideRetrofitFactory. The Api is then created through HttpModule_ProvidePassengerApiFactory, wrapped in DoubleCheck, and held in a field called providePassengerApiProvider. That provider goes into HttpHelperImpl_Factory.create. The field is typed Provider<Api>, so "Passenger" adds nothing and is misleading. I plan to rename the module method. That means the generated factory becomes HttpModule_ProvideApiFactory, and the field in each component becomes provideApiProvider to match the other provide*Provider fields.

I am doing a straight rename with no restructuring. The binding, its DoubleCheck scoping, its inputs (httpModuleParam and provideRetrofitProvider) and its single consumer, HttpHelperImpl_Factory, all stay exactly as they are. I am leaving the existing comments about HttpHelperImpl caching untouched, because they describe behaviour this rename does not alter. Every component file that imports the old factory class has to change in the same pass, or the build breaks on a missing class. That covers CouponNormal, CouponDetail, CouponUseDetail, VipCard, CouponGiven, CouponOver and probably others. I still need to search the whole project for any remaining reference to the old factory or field name. No runtime behaviour should change. The useful check is that the project compiles and that a component still hands a working Api to HttpHelperImpl, so its presenter can make requests as before.